The geo search drawer's child fragments (empty result, need permission, and result drawers) now expose their click and item-click streams through accessor functions rather than properties. The parent drawer fragment still reads them as properties, so it no longer lines up with those fragments. It should read the streams the new way and keep behaving exactly as before. Button, title and list-item clicks must still reach the presenter.

GeoSearchDrawerFragment wires up its three child drawers in the handle…Clicks methods. Each one uses `apply` on the child fragment, reads `onClickFlow` (and, for the result drawer, `onItemClickFlow`), subscribes, and stores the disposable in `onStartSubscription`. A BUTTON click on the empty result drawer calls `showSearchParamsView`. A BUTTON click on the need-permission drawer calls `turnOnGeo`. A TITLE click on the result drawer calls `showSearchView(TITLE)`, and item clicks go to `onListItemClicked`. Since the child fragments now publish these streams through functions, the property reads in this file are what has to change.

I am keeping the change to swapping each property read for the matching call: `getOnClickFlow()` and `getOnItemClickFlow()`. I keep the nullability as it is. The empty-result and need-permission drawers still use `?.subscribe`, and the result drawer still subscribes directly. If the new functions return a different nullability than the old properties, that mismatch would surface here. I still need to check their signatures in the child fragments. Inside `apply` the unqualified calls resolve to the child fragment. Presenter calls stay qualified with `this@GeoSearchDrawerFragment`, so they still go to the parent and not to a child.

Other places that read these streams as properties probably need the same update. I should search the project for them. A test should check that each click source still reaches the right presenter method. It should also check that ignored sources, such as a non-BUTTON click on the empty drawer or a non-TITLE click on the result drawer, trigger nothing. Finally, the subscriptions should still end up in `onStartSubscription`.